Several pending-trigger lookups on the request history table return wrong results or fail. The closed-EDG and past-appointment lookups build full SELECT statements with bind placeholders but never supply the values. The duplicate-check query compares GENERATE_DT to the provider id and PROVIDER_ID to the misc parms. The "generated today" query misses rows whose GENERATE_DT carries a time of day. The provider-service query binds provider, reason and office even when they are not set. One catch block also drops the original exception. All of these should return the correct rows and keep the underlying cause when they fail.

findByPendTrigDocIdClosedEdg and findByPendTrigDocIdPastAppts both build a complete SELECT, not a bare condition. The first carries a first_rows hint and co.ROWID. The second reads "SELECT co.ROWID, co.* ... WHERE co.doc_id = ? ..." and ends with "TRUNC(sh.APPT_BEG_DATETIME) <= ?". Both put that text into a map under READY_WHERE_CLAUSE and hand it to getReturnCargo. That path treats the value as a WHERE fragment and has no way to receive bind values. The placeholders stay unbound, and the statement is probably wrapped inside another SELECT, so neither lookup can work. The provider-service method further down already runs its own full statement with a parameter list. These two need that same treatment: collect a parms list and run the text through getCargoArray(clause, parms, CoRequestHistoryCargo.class). That helper accepts full SQL plus values and maps rows into the cargo class. For ClosedEdg I bind the doc id. For PastAppts I bind the doc id and then the cargo's generate date, matching the order of the two placeholders. Before finishing I still need to check that the ClosedEdg clause has exactly one placeholder.

The duplicate-check where clause has its two values crossed. GENERATE_DT is compared to DateFormatter.getDateForWhereClauseAnsi(Long.valueOf(getProviderId())), so a provider number is treated as a date. PROVIDER_ID is compared to the quoted misc parms. The fix is to format getGenerateDt() for the date and append getProviderId() directly. Provider id is numeric, so it needs no quoting, just as CASE_NUM is appended bare elsewhere in the file. MISC_PARMS keeps its toSqlLiteral comparison.

The "generated today" query compares cast(GENERATE_DT as date) to today's date literal. On Oracle, casting to DATE keeps the time portion, so only rows stamped exactly at midnight ever match. trunc(GENERATE_DT) drops the time and matches the intent. The file already uses TRUNC on appointment times, so the dialect is consistent. I'm not switching to a range predicate, because the rest of the file already favours TRUNC.

In the provider-service method, the parameter list always binds docId, providerId, reasonCdList and officeNum. I'll keep docId unconditional. The other three are added only when set: provider id above zero, a non-null reason list, and office number above zero. This is correct only if the SQL builder in that same method appends the matching "?" conditions under exactly the same tests. I need to read that code and confirm it, or align it if it differs. If the two disagree, the bind count no longer matches the placeholders. The reason list is bound as one object, so how it expands into an IN clause also deserves a look.

Separately, one catch block further down builds GenericRunTimeException from the message alone. It should pass e as the cause, as the other methods do, so the stack trace survives.

For tests, I'd cover these cases. ClosedEdg returns rows for a doc id that has an active, non-AP eligibility with no payment end date. PastAppts includes an appointment on the generate date and excludes one a day later. The duplicate check finds a row that matches on generate date, provider and misc parms together. The "today" query matches a row stamped mid-afternoon. The provider-service query runs without bind errors when provider, reason list and office are each absent, and filters correctly when they are present.